Decoding the signup helper cookie fails badly when the cookie value is not valid Base64. The exception propagates to callers instead of being contained. A malformed cookie should be logged and treated like an empty cookie, yielding no keys, so that callers reading nav_id keep working.

Right now decodeSignupHelperCookie decodes the string with Base64 default flags, builds a query string, and fills a map through parseQueryParams. The only catch is for IOException, meant for the charset problem. Base64 decoding signals malformed input with IllegalArgumentException, which is unchecked, so a corrupt or truncated cookie escapes to every caller. That is inconsistent with how the method already treats empty input: it just returns an empty map. The fix is to add a second catch for IllegalArgumentException that logs the same way and falls through to return retval. I'm not wrapping everything in a catch of Exception, because I don't want to hide unrelated bugs.

If parseQueryParams itself throws IllegalArgumentException partway through, retval may already hold some entries when it is returned. The doc comment also has to change to say that Base64 failures are now logged and produce an empty map. Callers probably need a quick look to confirm they handle missing keys. A test should pass a non-Base64 string, assert that no exception is thrown and that the map is empty, and check that a valid encoded nav_id still parses.